The server reachability check always tries a hard-coded host on port 80, so it reports on the wrong machine whenever the console is set up to use a different server URL. It should test the host and port from the configured server URL, falling back to port 80 when the URL names no port. It should also tell the setup screen the result once the check finishes, so the Wi-Fi setup flow can continue when the server is reachable.

Right now doInBackground opens a Socket to a fixed host on port 80 and stores the outcome through setReachable. Nothing reports back, so the Wi-Fi setup fragment would have to poll isReachable. I'll parse ConfigManager.getServerUrl() with Uri.parse and connect to getHost(). Uri.getPort() returns -1 when the URL has no port, so I use the port only when it is greater than zero and otherwise use 80. The existing catch blocks already treat a lookup failure as unreachable. A null host or a null URL is probably not handled there and still needs a look. In onPostExecute, which runs on the UI thread, I call fragment.onServerReachable(isReachable()), so the fragment needs that method.

The locking is also wrong. It synchronizes on this.reachable, but that field is reassigned with each set and is probably a boxed Boolean. Threads can end up holding different monitors, and the Boolean instances may be shared across the process. Locking on this is simpler and correct. A test should check four things: a URL with an explicit port connects to that port, a URL with no port uses 80, an unresolvable host reports false, and the fragment receives exactly one callback that carries the final value.